The composable helpers call Compose tracing through short, opaque helpers (`c0_2.j`, `c0_2.n`, `c0_2.m`) that say nothing about what they do. We want these call sites to name the real Compose runtime tracing API so the code is readable and easy to maintain, with behaviour unchanged.

Right now `ztlgd` wraps its body in trace guards. It checks `c0_2.j()`, then calls `c0_2.n` with the key -8496847, the changed flags, -1 and the label string. After reading the status-bar top inset and converting it to Dp, it calls `c0_2.m()`. From the argument shapes, these are the runtime's trace-in-progress check, trace start and trace end, but the names hide that. The same pattern recurs in `BeyondBoundsUtil`, `AppKt`, `StaggeredGridMeasure` and the composable singletons, so I am updating them all together. The trace key, flags and label strings must stay exactly the same.

I will point the calls at `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and replace the `d1.c0_2` import with `androidx.compose.runtime.ComposerKt`. I am not inlining or removing the tracing, because start and end must stay paired around the measured work. The density lookups and the inset math stay as they are. A test should check that `ztlgd` still returns the status-bar inset in Dp. Any other uses of `c0_2` left in the project still need a look.